The emoji span helpers in EmojiSpans pass bare integers wherever Android framework constants are meant. StyleSpan gets 1 instead of the bold typeface style, and every setSpan call gets 33 as its flags. A comment even has to explain what those numbers mean. Anyone reading or changing this code must remember the mapping, and it is easy to get wrong. I want these literals replaced with the framework's named constants so the intent is obvious at the call site, with behaviour unchanged: same bolding, same span boundaries, same alignment.

Right now every place in this class that attaches a span calls setSpan with the integer 33 as the flags argument. That covers the bold StyleSpan in the two bold-content paths, the CenteredImageSpan, EmojiImageSpan and ImageSpan emoji replacements, the LinkSpan loop and the trailing ForegroundColorSpan. The bold spans are built as new StyleSpan(1). The code works, but the first half of the comment before the first bold call exists only to tell the reader that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second bold path has no such comment, so a reader there just sees magic numbers.

There is no functional bug here. The need is readability and safety when editing. Typeface.BOLD has the value 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping the literals for the constants compiles to the same values. The calls then say what they do. The fix is to import android.graphics.Typeface and android.text.Spanned and use the constants at every one of these call sites, not just the commented one. Fixing only some of them would leave the file inconsistent and keep the puzzle alive elsewhere.

I could introduce a private static final int in the class, say a FLAGS alias, but that only moves the magic number somewhere else. The framework already names these values, and any Android developer recognises them. I could also write a small helper that wraps setSpan with the flag baked in. That would touch more code and hide which flag is used, for little gain. Direct use of the framework constants is the smallest and clearest change.

Some literals stay as they are on purpose. The 4 passed to CenteredImageSpan is that class's own parameter, and I would need to check its constructor before giving it a name. The -1 sentinel for align also stays: the comment explains that -1 selects EmojiImageSpan and any other value goes to ImageSpan as its vertical alignment. The 0.6f and 0.45f scales and the 58 size are sizing values, not framework constants, so they also stay. The bold comment keeps only its useful half, the note that a range past the end of the text throws and the catch leaves the text unbolded. Those try/catch blocks around the bold setSpan stay exactly as they are.

I do not expect any edge-case change. Exclusive-exclusive semantics stay in place, so text typed at a span's edges, for example in the Editable-based methods that span emoji in place, still does not extend the span. The foreground color range that ends at content.length() keeps the same behaviour. Nothing else in the project needs to change, because no signatures or values move. It is still worth a quick search for the same 33 or StyleSpan(1) pattern in neighbouring classes so they can be made consistent later.

For tests, a unit or instrumentation test can build a spannable through the bold path and check two things. First, the StyleSpan found there reports style Typeface.BOLD over startIndex to startIndex plus boldContent length. Second, getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A similar check on an emoji image span and the colored trailing span pins down that flags and ranges are unchanged. A test where the bold range runs past the text should confirm that no StyleSpan is attached and no exception escapes.